Several screens still toggle view visibility and format dates through the static CommonUtils and j0_2 holder objects. The body-parts history list updater is one of them. These helpers should be called in extension style on the view or value itself, or as plain top-level functions, across the affected screens. Visible behaviour must not change: the same layouts show or hide in the same cases, and the date-range text reads exactly as before.

In BodyHistoryListUpdater, a non-empty history sets the adapter's items and type and then shows recyclerLayout and recyclerMore. Otherwise it hides both. Each toggle goes through CommonUtils.setVisibleOrGone(view, flag). The date-range text is built with j0_2.t(timestamp, format), using the format_mmmd string. With two or more timestamps it prints the last entry's date, then " - ", then the first's. With exactly one it prints that date, and with none it is empty. The other updaters and screens being reworked alongside this one follow the same static-holder pattern.

I'll import setVisibleOrGone from app.util2 and call it as an extension on each binding view. I'll replace the j0_2.t calls with the top-level t in kotlinx.coroutines. I'll write that one fully qualified, as the drink updater does, instead of importing a short name like t into this file. The j0_2 and CommonUtils imports then go away.

The branch conditions, the flag values passed and the argument order of the formatter all stay exactly as they are, including last-then-first in the range. One case needs a look in the plan explain screen. It used setVisible, and I'm moving it to setVisibleOrGone, which may differ between invisible and gone. A test should pin the visibility of both views for empty and non-empty lists, and the range string for zero, one and two or more timestamps.